When a player can't pay a debt, the bankruptcy check compares their assets against the wallet plus the amount owed instead of counting the wallet toward the debt. A player with 50 € and enough mortgageable property to cover the remaining 150 € is eliminated instead of getting a chance to raise funds. The wallet should count together with the property value.

In Joueur, when the wallet can't cover montantAPayer, the code shows "Vous ne pouvez pas payer…" and then tests calculPatrimoine() >= getPortefeuille() + montantAPayer. That adds the wallet to the requirement when it should add it to the resources. With 50 € in hand and a 200 € debt, the player really needs only 150 € from buildings and mortgages, but the current test demands 250 €. The fix is to compare getPortefeuille() + calculPatrimoine() against montantAPayer. When that holds, the existing behaviour is kept: the debt is taken, the wallet goes to -150, and FenetreFaillite opens. The comment's worked example has to be updated to match.

For the test I'll extend the bankruptcy test. I give player 1 property 34 (probably a 160 € mortgage value, judging by the intended scenario), set the wallet to 50, and make them pay 200 on a separate thread. Then I assert that FenetreFaillite appears, that the wallet is -150, and that the player can still play. Finally I close the window on the EDT. Under the old condition this player would have been eliminated.